The social media screen still uses Anko's background-task helpers. Anko is deprecated, and other parts of the app are already moving off it. Move this view model to the app's own helpers, and read the current language in a way that matches how LanguageUtils now exposes it. The behaviour should stay as it is.

SocialMediaViewModel runs its data loading through org.jetbrains.anko.doAsync and uiThread. Inside that background block it checks languageUtils.currentLanguage.isArabic. When the language is Arabic it fills list slots 0 and 4 with the first Facebook and news entries from the Arabic tables. Otherwise it reads the other tables. The fix is to import doAsync and uiThread from com.alraro.app.utils, the same switch BaseMapViewModel is making. The block bodies stay the same. I still need to check that those helpers keep Anko's behaviour for the uiThread callback, probably skipping it when the receiver is gone.

The language read becomes languageUtils.getCurrentLanguage() on the injected instance. Other code reaches the language through LanguageUtils.currentLanguage as a static property, or through AlraRo.currentLanguage. I'll keep the injected instance here and confirm the method exists on it. The comment still holds: the language is read when the background block runs, not when the method is called. A test should check that the Arabic and non-Arabic paths fill slots 0 and 4 from the correct tables.